The payment-against-order checkout screen no longer builds against the shared code it uses. Several shared pieces have changed shape: the app-wide preferences helper, the attachment file picker view, the customer address view model, the address popup layout and the cart response model. The screen needs to compile and run against them again. It must keep working exactly as it does now: start-day and geo-fencing gating, the gallery-upload restriction on attachments, up to six order photos, the shipping-address edit popup, the address list, and the customer-ID-updated flag on offline carts.

Today the activity imports `common.AppSharedPreferences` and reads flags through `AppSharedPreferences.instance`. Those flags are START_DAY, GEO_FENCING_ENABLE and GALLERY_UPLOAD_PIC_ENABLE. The shared preferences helper now probably lives at `app.common.AppPreferences` and exposes `getInstance()` rather than an `instance` property. Renaming every usage would touch several places and make the reads harder to compare with the current code. Instead I import it under the alias `AppSharedPreferences`, so each call site changes only from `.instance` to `.getInstance()`. The keys and default values stay as they are, so the start-day and geo-fencing branches behave as before.

The attachment picker is set up through property syntax: `maxPictureCount`, `spanCount`, `activity`, `title` and `subTitle`. The picker apparently no longer offers these as Kotlin properties, so I call `setMaxPictureCount(6)`, `setSpanCount(3)`, `setActivity(this)`, `setTitle(...)` and `setSubTitle(...)`. The values stay the same: six pictures, three columns, the same two string resources, and the same DELETE/REPLACE operations. The picker types still depend on the gallery flag. When GALLERY_UPLOAD_PIC_ENABLE is true, only camera and document are offered; otherwise the gallery is offered too.

The upload-complete listener currently declares its list as `ArrayList<FileItem?>`. The picker now hands over `ArrayList<FileItem>`, so the lambda has to declare that type. `validateAndSubmit` probably still takes the nullable-element list. Kotlin will not pass an `ArrayList<FileItem>` where `ArrayList<FileItem?>` is expected, because the types are invariant. I wrap the list in `ArrayList(fileList)`, which builds a fresh list of the right type. The alternative is changing `validateAndSubmit`'s signature, which would reach into the submit path for no gain. The copy also means nothing downstream mutates the picker's own list.

The shipping-address popup's edit entry is reached through `popupBinding.editOption`. The layout's view is now bound as `edit`, so the click handler moves to that name. It still dismisses the popup and launches `AddNewAddressActivity` with the `Customer` extra. The address observer uses `addressViewModel.getLiveData()` and assumes a non-null `CustomerAddressListResponseModel`. The view model now exposes `liveData` as a property, and the emitted value can be null. That matches how `ConfirmAddressActivity` reads it with `model?.`. I accept a nullable model and return early from the `LiveDataObserverAdapter` when it is null. In that case the progress bar and address section are left untouched, instead of crashing. On a non-null emission the body runs as before.

In the offline path, the cart model's flag is now exposed as `isCustomerIdUpdated`, the usual Kotlin naming for a Boolean property. I set that instead of `customerIdUpdated`. The condition is unchanged: it is set whenever `customer?.isSyncedToServer != false`, which includes a null customer.

Beyond compiling, a test should pin down a few behaviours. A null emission from the address live data must not crash or hide the progress bar. The upload callback must pass every file and the `anyChange` flag through to `validateAndSubmit`. The picker must offer camera and document only when the gallery restriction is on. `onStartDaySuccess` must still skip the geo-fence check for telephonic orders. I also still need to check the remaining usages of the old preferences import elsewhere in the project.